TutorialItem still builds on the old list base class, BaseBindingItem, and reads the tutorial page's fields by their old names. The other list items have already moved to the shared BindableItem base, and the tutorial page model's fields now have new names. So this item no longer fits the rest of the list code. It should join the common item base and read the page's current fields, and the tutorial header row should look the same as before.

Today TutorialItem extends BaseBindingItem and overrides getLayoutId, bindView and createBinding. It takes its id from tutorialModel.hashCode(). In binding it sets subtitleText from titleResId and sets titleText from the nullable descriptionResId, where null clears the text. It also sets the image background from imageResId. The other item classes already extend BindableItem with getLayout, bind and initializeViewBinding, and they call bind where they used to call bindView. This item needs the same three renames so it can sit in the same adapters. The page fields are now titleRes, subtitleRes and imageRes, so the old names probably no longer compile.

I keep the behaviour exactly as it is and only change names. The id stays the page hash, the layout integer is unchanged, and ItemHeaderBinding.bind stays the same. The title and subtitle crossing also stays: subtitleText gets the page title, and titleText gets the optional subtitleRes. A null subtitleRes must still clear titleText, so that a recycled row shows no stale text. A test should bind one page that has a subtitle and one that has none. It should check both text views and the image, and check that equal pages give equal ids. I still need to check that nothing else calls the old method names on this item.